The white-list reload in WhiteListManager talks to the reactive library through opaque short names such as va.e_2, ka.k, ka.n_2, na.b_2, eb.a_2.b and ma.a_2.a, and it casts the emitter to a concrete class so it can complete it. The imports also point at package paths the rest of the app no longer uses (rxlifecycle2, base.AsyncTask, util.CoroutineHelper). The class should build against the standard RxJava 2 / RxAndroid API, the rxlifecycle3 activity and the shared app.base and common packages. Its behaviour must stay the same: scan off the main thread, then refresh the white-list screen on completion.

Today reloadWhiteList builds an observable by instantiating va.e_2 with a ka.k source whose b method runs the scan inside a try/catch that only prints the stack trace. It then completes by casting the emitter to va.e_2.a_2 and calling g(). The chain calls o(eb.a_2.b), then l(ma.a_2.a()), then b(...) with a ka.n_2 observer whose g() casts view to WhiteListSpeedManageActivity and calls refData. Reading the call order, o and l are probably subscribeOn and observeOn with a background scheduler and the main thread, and b is subscribe. None of these names says what it is, and the emitter cast ties the code to one implementation class.

I map each piece onto its RxJava 2 counterpart. The source becomes Observable.create with an ObservableOnSubscribe<Integer> and a subscribe(ObservableEmitter) method. The emitter cast goes away and emitter.onComplete() is called directly. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes io.reactivex.Observer with onSubscribe(Disposable), onNext and onComplete. I keep the raw Observer type and the Object onNext parameter, because nothing is emitted and only completion matters. The other callbacks keep their current bodies. I also keep the swallowed exception, so completion still fires and refData runs with whatever appList holds. I switch the imports to rxlifecycle3's RxAppCompatActivity, app.base.AsyncTask and common.CoroutineHelper.

The same translation is happening in the sibling subscriber, observer and scanner classes, so the package layout and import paths have to agree across all of them. Any place that still refers to the old short names probably needs a look too. A test should check that a scan that throws still leads to exactly one refData call, and that refData runs on the main thread after the work has run on the io scheduler.